EventReporter no longer compiles against the current analytics and settings code. It still refers to the old analytics collector class name and reads preferences through a manager field called store, and neither exists under those names any more. The reporter has to build again and keep its current behaviour. Events must still carry the device, API key, account token and app id, the shared collector must still be set up lazily before an immediate send, and it must still be initialised when the reporter is initialised.

Right now EventReporter imports analytics2.DataCollector. It reads "accountToken" and "riAppId" through manager.store.getStringPref. When sending, it locks on DataCollector.class, calls DataCollector.initialize with the application context if DataCollector.instance is null, and then calls sendEventNow on that instance. The analytics type is now OracleDataCollector, and the manager's preference holder is probably now called storage, so every one of those references breaks. This is a rename, not a change in behaviour. I will point the import, the local variable type, the synchronized lock object, the null check on instance, the lazy initialize call and the later initialize(application) in setup at OracleDataCollector. The two preference reads will go through manager.storage, with the same keys. Keeping the lock on the class object matters: synchronizing on a different object would let two threads race to initialise the collector. I will not restructure the lazy setup, because the rename is all that is needed here.

Other files are being moved in the same way. FcmPushTask now uses handler.mContext, EffectHelpers.joinStrings and IconCompat.createWithBitmap, so I still need to check whether anything else references DataCollector or manager.store. A test should check that a reported event carries rsys.deviceId, rsys.apiKey, rsys.accountToken and rsys.riAppId from storage. It should also check that sendEventNow works when the collector has not yet been initialised.